After confirming a REGA code that doesn't exist, typing or picking a different code in the REGA field keeps the "not found" warning visible, and the next F2 accepts the new code without looking it up. Any edit should hide the warning and force a fresh search.

validaREGA clears bRegaExiste on every call. A well-formed code that buscarID can't find shows the warning and returns false, and the next call then accepts without searching. That two-press confirmation is only meant for the same code. Nothing resets the state when the user edits the combo, so a second, valid code such as a real holder's REGA slips through as "confirmed" and never gets its holder name or classification filled in. ocultarContinuar is already the routine that hides the warning and clears the pending confirmation.

I'll call ocultarContinuar from a DocumentListener on the cREGA editor's JTextField. That catches both typed text and list selections, which a key listener or an action listener alone would miss. Insert and remove updates trigger it. changedUpdate concerns attributes only, so it does nothing. I'll update the validaREGA comment too. The test confirms a missing code with two F2 presses, escapes the dialog, and sets a known REGA. It then checks that no label still shows the confirm colour, and that F2 opens JVIDVacunaActu with the looked-up holder name.